The deprecated static inflate overloads in our generated binding classes delegate to a base-class helper that shares the name "inflate". An unqualified call here reads like self-recursion. They should reach an unambiguous, internal-only helper, behaving exactly as before for every layout.

Right now FragmentArticleChildListBinding's two deprecated inflate overloads call a bare five-argument inflate and cast the result. That call resolves to the ViewDataBinding helper only because neither local overload takes five arguments. Other bindings such as MyContactInfoBinding and HistoryRightsBinding qualify it as ViewDataBinding.inflate. Both forms tie generated code to a base method named like the public factories, which is confusing and makes the helper look like public API. I will point every such call at a separately named internal helper on ViewDataBinding. Only qualifying the existing inflate would fix the reading but keep the name clash, so I prefer the rename.

The arguments stay the same: the layout id, root, attachToRoot and component flow through unchanged, and the no-root overload still passes null and false. The cast stays where it is already used. The base class probably needs the new helper, and every generated binding has to switch to it. A test should check that each overload still inflates its own layout into the right binding type, with attach behaviour intact.